Saved images come out badly degraded. The save routine writes a JPEG at the lowest quality setting, which produces heavy artifacts and drops any transparency. Saved images should keep full quality and any transparency. A save that fails partway should also stop there. Today a write error is printed and then the code still tries to register the file with the gallery and may show the "保存图片成功" success toast for a file that is broken or empty.

The save method builds a file name from `System.currentTimeMillis()` with a ".jpg" suffix. It calls `bmp.compress(Bitmap.CompressFormat.JPEG, 0, fos)`, where quality 0 is the worst output the encoder gives. It also ignores the boolean that `compress` returns. Both catch blocks only print the exception, so control always falls through to `MediaStore.Images.Media.insertImage` and the toast. The stream is closed only on the success path, so an exception leaks it.

I want to switch to `CompressFormat.PNG` and change the extension to ".png" so the name matches the content. PNG is lossless, so the quality argument has no effect; I pass 100 to make the intent clear. Raising the JPEG quality would fix the artifacts but still lose transparency, so PNG is the better choice. Files will be larger, and that is acceptable. If `compress` returns false I throw an IOException so that failure takes the same path as other write errors. Both catch blocks then return early, so the gallery step and the toast are skipped. I also update the method's Javadoc and the comment near the toast to match.

For the stream, I declare `fos` before the try and close it in a finally block, catching any exception from that close. The explicit close in the try stays, and a second close on a FileOutputStream is harmless. A test should check three things: the saved file ends in ".png" and decodes to the same pixels, including alpha; a failed compress means `insertImage` is not called and no toast is shown; and the stream is closed on both the success and failure paths.